A player on the proxy blacklist is kicked by /blacklist add, but today they can simply reconnect. The login listener should refuse any blacklisted player at login. It should show them the same disconnect text that /blacklist add uses, so the blacklist actually keeps them out.

At the moment onLogin in JoinListener only checks BanManager.isBanned on the connecting UUID. Nothing looks at the blacklist, so a player who was blacklisted gets through as long as they are not banned as well. Main.pblacklist holds the blacklisted players, probably as UUID objects, because I check it with getConnection().getUniqueId() directly and not with the string uuid used for bans. I need to confirm the element type, or contains will quietly never match. I do the check before the ban lookup and return early. That way a blacklisted player never causes a database query, and the expiry logic for timed bans never runs for them.

The cancel reason is the plain "[Proxy] Lost connection to server." text. That matches the disconnect from /blacklist add, so the blacklisting does not show itself as a ban screen. A test should cover two cases. A blacklisted UUID is cancelled at login with exactly that text. A player who is not blacklisted still goes through the normal ban handling.